Several names in the main activity say something other than what they hold, which misleads anyone reading or changing it. The music-event handler is named after a voice event. A list that collects contact display names is called a phone-number list, and its array is just "c". A parameter is called "Object", which reads like the Java type. A Bluetooth adapter state is stored as a "connection" state. Exception variables are numbered for no reason. I want these names to match what they hold, with the Javadoc to match. Behaviour must not change at all.

This is a readability pass over the main activity. Every confusing name sits inside one method or one class member, so the work is to rename each one precisely and keep all behaviour the same. What each method does, what it logs and what it sends has to stay as it is.

The sticky EventBus subscriber that takes a ShowMusicEvent is called onShowVoiceMainEvent, but it shows the music fragment. EventBus finds it through the @Subscribe annotation and the parameter type, not the method name, so renaming it to onShowMusicEvent keeps delivery the same. That includes the sticky replay when the activity registers. I still need to search the project for any direct call to the old name before I rename it. I expect to find none.

In sendUserBehavir, one parameter is named Object. That shadows how readers see java.lang.Object and breaks Java naming conventions. Another is varText1, which says nothing, though the Javadoc describes it as the speech recognition result. I'll rename them to object and recognisedText and update the @param tags so they match. The setObject and setPrimitive calls then receive the same values as before. I'm leaving the method name itself alone, misspelling included. Renaming it would mean touching every call site for no change in behaviour, and this pass stays with names local to one scope or member.

In the contacts vocabulary upload, the cursor reads only column 0, the display name, but the list is called phoneNumberList and the array it is copied into is called c. Renaming them to contactNameList, contactName and contactNames makes the updateVocab("sys.联系人", …, true) call say what it sends. The nearby comment already explains that only names are collected and that contacts with several numbers appear more than once. Those facts stay true, because the query and the loop are untouched.

Two catch blocks in the DDS message handling use e2 for a JSONException. Renaming it to e is only valid if no enclosing scope already declares an e, such as an outer catch or a lambda parameter. Java does not allow that kind of shadowing of a local, so I need to check the surrounding blocks, and the compiler will confirm. In the Bluetooth receiver, the ACTION_STATE_CHANGED branch reads BluetoothAdapter.EXTRA_STATE into a variable called connectionState. That name is easily confused with the connection-state branch just above it. adapterState is more accurate. The comparison with 13 and 12 and the -1 default stay exactly as they are.

There is no new behaviour to test. The main check is that the project compiles, which would catch any shadowing conflict or a missed reference. If there is a test setup for the activity, useful checks would be that a sticky ShowMusicEvent with a true value still shows the music fragment, and that the vocab update still receives the same names in phonebook_label order. A quick look at the user-behaviour payload confirming that the object and primitive fields carry the same arguments would also show that the parameter renames did not swap anything.